The bought-scheme list fragment and several sibling screens still call the old data-layer and API method names: getExpertInfo on the user provider, getBoughtSchemes and getBoughtBettingInfo for purchased plans, getFlavoringBagList, and similar. The project now uses a single consistent set of names. These screens need to use that set so they compile and load purchased plans, the expert name and flavoring bags as they did before, with unchanged behaviour.

Right now BoughtSchemeChildFragment reads expertName once from userProvider.getExpertInfo().expertsName in its view setup. loadBetting and loadAsia call dataManager.getBoughtSchemes with the buy way, a lottery class code of "-201" or "202", the expert name, filterStatus, paging values and a trailing "1". The other bought-plan screens reach the same kind of endpoint through getBoughtBettingInfo. BallBettingDetailActivity already reads the expert name through userSession.getAccount().expertsName, so getAccount is the accessor to use here. getMyBuyPlans is the single name for the purchased-plans query, and the flavoring list becomes getFlavoringPlans.

I am keeping the fix to a rename. Adding adapter methods that keep the old names would leave two names for the same call, and the sibling fragments are being moved onto getMyBuyPlans anyway. Every argument keeps its value and order, and the Consumer still receives BoughtBettingInfo, so nothing changes at runtime. The read-once comment on expertName still holds. I still need to confirm that getAccount() returns an object with expertsName and that getMyBuyPlans has the same seven-string signature. A simple test is to load each tab and confirm the request parameters match what was sent before, in particular "-201" and "202" with the trailing "1".